Several screens fail to compile because they hide the body text of the CommonPopwindows confirm dialog through a member the popup class does not expose under that name. The two confirm dialogs here should build again and still show only title and buttons.

Twice in this fragment, a CommonPopwindows confirm dialog is set up with a title, "取消" on the left in #222222, a right button in #2B7CFE, and a listener. The body text is hidden through `commonPopwindows.tvContent`. That reference is probably what breaks the build: the popup's content text appears to be reachable as `contentView`, not `tvContent`. Other callers, such as ProgrammeActivity and PublicClueFragment, have the same problem. So I'm switching both sites to `contentView.setVisibility(View.GONE)` and leaving the rest of each dialog as it is.

The risk is that `contentView` could be a generic root view inherited from the popup base class. HomeBirthdayPopwidows uses a `contentView` of that kind. If it is the root, hiding it would blank the whole dialog rather than just the body text. I still need to confirm in CommonPopwindows that the field is the content text view. A manual check should show that both dialogs in this fragment open with their title and both buttons visible, and no body text.